The IFSC look-up screen has nowhere to put the bank details it finds. FooterLabelsBinding does not expose a bank name, bank address or branch name, and it has no handle on the whole bank-details section. The screen needs to write those three values and hide the section while the code is still incomplete.

FooterLabelsBinding exposes four CustomTextViewRegular labels and several aliases over them. tvAddress is labelFirst, tvBankName is labelSecond, and tvBranchName, tvCity, branchText and tvBankAddress also point at labels. It finds bankDetailsLayout and errorView by id. The IFSC look-up code probably expects fields named bankName, bankAddress, branchName and contentView, and this binding has none of them. I won't inflate new views. Instead I'll add TextView fields that reuse the existing aliases: bankName from tvBankName, bankAddress from tvAddress, branchName from tvBranchName. They have to be assigned after those aliases are set, or they end up null.

For contentView I'll use the root view itself, not bankDetailsLayout. The look-up hides the entire section, errorView included, while the code is short, and a comment on the field should say that. One catch: the aliases overlap. labelSecond backs both bankName and tvBankAddress, and labelFirst backs both bankAddress and branchText. Tests should check that the three new fields resolve to the intended labels and that contentView is the root.